When extracting ad info from a CSJ ad, the native-express fallback extraction only runs if the reflective extraction throws. If reflection completes without an exception but yields no usable ad info, the fallback never runs and the ad data stays empty. The fallback should apply whenever the extracted info is invalid.

Right now, in AdDataReflector, the try block fills baseAdInfo through reflection and sets status to 1. The catch block logs the message. Inside the catch, it also calls AdInfoExtractor.logInvalidAdInfo(baseAdInfo) and, if that returns true, AdInfoExtractor.extractNativeExpressAdInfo(csjAd, baseAdInfo). The problem is that reflection can succeed quietly and still leave the fields empty, for example because the target object has a different shape. In that case the catch never runs, so the invalid-info check and the fallback are skipped. The root issue is that the "no valid info" check is tied to the exception path rather than to what was actually extracted.

I'll move that check and fallback out of the catch so they run after the try/catch on both paths. The fallback then fires whenever baseAdInfo is still invalid, whether or not an exception happened. The exception path should behave the same as before: it logs, prints the stack trace, then hits the same check. The difference is that the stack trace is now printed before the fallback instead of after it.

One edge case: status is set to 1 inside the try, so on a successful reflection, status may already be 1 when the fallback runs. I still need to check how logInvalidAdInfo decides validity, and whether extractNativeExpressAdInfo adjusts status or overwrites fields that were already filled.

A test should pin down two things. First, a CSJ ad where reflection returns nothing useful without throwing should now get filled by the native-express extractor. Second, an ad where reflection already yields valid info should be left unchanged by the fallback.